In AiPressInputView, the lazily created PressButtonTouchHelper lives in a field named mUtil. The name says nothing about what the field does and uses an old Hungarian-style prefix. Give it a descriptive name so the touch handling reads clearly, with no change in behavior.

Right now AiPressInputView holds a PressButtonTouchHelper in the private lazy property mUtil. The helper is created with the view's context on first use. Its doc comment says creation is deferred until the first touch and that the helper casts the context to ZybBaseActivity. onTouchEvent calls super.onTouchEvent first and passes that result, together with the event and the view, to mUtil.handleTouch. The only problem is the name. "mUtil" is vague, and the m prefix is unusual in Kotlin. Naming the field touchHelper matches its type and its single job.

The property is private, so outside code cannot reference it. Within the file, only the declaration and the call in onTouchEvent need to be renamed. I keep the lazy delegate and the doc comment above it as they are, so construction still waits until the first touch and the ZybBaseActivity requirement stays the same. No test needs new assertions, but existing touch behavior should pass unchanged.